The admin sections reached through `adminSectionContent` come up empty for users with the ADMIN role: the role check passes, but the section's screen never appears. Admins should see the content for the selected section, while other roles stay blocked by the guard as they are now.

`adminSectionContent` wraps the section in `RoleGuard` with only "ADMIN" allowed, and its trailing lambda calls `RoleScreenLambda(context, controller, pad, section)`. Going by its name and by how the other guarded screens treat similar helpers (they invoke the result with a trailing `()`), `RoleScreenLambda` probably returns a composable lambda rather than drawing anything itself. If so, the guarded body builds that lambda, throws it away, and nothing is composed. That explains the blank admin section.

I could add `()` inside the trailing lambda to match the neighbouring branches. Passing the returned lambda straight to `RoleGuard` as its content is shorter and avoids the wrapper. The lambda is now built outside the guard, including for non-admins. That should be harmless, but I still need to confirm that `RoleScreenLambda` does nothing beyond building the lambda. I'll keep the comment about reading `role.value` so a role change still recomposes the check. A test should show that an admin sees each section's content, a non-admin sees none of it, and switching the role at runtime updates what is shown.